On the cards screen, the wrong streams are tied to the screen being started. The card-saving message and the selected-card widget keep updating the views even when the screen is not started. The card list and order amount update only while it is started. Each part should follow the lifecycle that suits it, without changing what it displays.

Right now `screenState` goes through `CardsStartCollector`, which runs `ActiveStateAction` kind 0 while the fragment is started. That kind builds the card list: it takes the `CardAdapter` already on `linkedCardList` or creates one, then sets the title row, price row and card rows, and wires a click that calls `selectCard` and shows the payment state. Meanwhile `CardSavingErrorObserver` and `LinkedCardStateObserver` collect with no started check. I want to swap these. The list gets a plain observer that creates its adapter once before collecting. The saving message goes through `CardsStartCollector`. The linked card goes through `lifecycleLaunchSuspend` with an action that shows or hides `cardsWidget` and fills `primaryCard`.

Because kind 0 will receive the saving message, a nullable string resource id, it must no longer cast every value to `OrderScreenDataResponse`. That cast has to move inside kind 1, which still renders the `PaymentFragment`. The two removed observer classes go away.

Tests should pin down several things. The saving text is set, or cleared on null, only while the screen is started. The widget hides for a null tool. The list shows the title, the amount and one row per tool. Tapping a card row selects its index and moves to payment.